When picked media is attached, the content is copied into a local file only if no file with that name already exists. A stale or half-written file from an earlier attempt then gets attached instead of the newly picked content. If the copy fails partway, the input and output streams are left open. The picked content should always be copied fresh, and both streams should be released even when the copy fails.

Right now the copy from the content URI stored under "filepath" runs only when `filepath.exists()` is false. Any earlier file at that path wins. That covers different content that maps to the same name, and a truncated file left by an interrupted copy, and either one gets attached silently. The streams are also closed only on the normal path, so an exception from `read` or `write` leaks them and may leave `out` holding the file. I'll drop the existence check so the copy always runs. `FileOutputStream` truncates whatever is already there. I'll keep a bare block so `in` and `out` stay locally scoped.

For cleanup I'll declare both streams as null and close them in a finally block. That finally nests a second one, so `out` still closes even if `in.close()` throws. Try-with-resources would be neater, but it is probably ruled out by the project's minimum Android level, so I'll close them by hand. If `openInputStream` throws, both streams stay null and the null checks handle it. A test should cover two cases. First, a pre-existing file with different bytes gets replaced by the picked content. Second, a failure during the copy still closes both streams and lets the exception propagate.